The repository DAOs handle a failed remote load differently depending on the call style. The blocking lookups (`findByUid`, `findAllSchedulesByClazzUidAsList`) throw as soon as the remote request fails, so callers lose the local data they could have had. The suspend lookups do fall back to local data, but they also swallow coroutine cancellation, and their log line prints a literal placeholder instead of the actual error. I want every lookup to treat a failed remote request as non-fatal and still return local data. Suspend calls must still respect cancellation. The log should name the real exception.

Right now the blocking methods, `findByUid` and `findAllSchedulesByClazzUidAsList`, wrap `_loadHelper.doRequest()` in `runBlocking` and catch nothing. Any request failure escapes `runBlocking` and ends the call before `_dao` is queried, even though the comments say the local table is the real source of the result. The suspend methods, `findByUidAsync` and `findAllSchedulesByClazzUidAsync`, catch `Exception` around `doRequest`. That catch also traps `CancellationException`, so a cancelled coroutine goes on to query the DAO and may loop to another mirror instead of stopping. Their `println` uses an over-escaped template, `"\\\$_e"`, which prints a backslash-dollar-`_e` literal. The variable is `__repoLoadEx` anyway, so the message never shows the error.

I'm putting the try/catch inside the `runBlocking` block in the blocking methods. That keeps the shape close to the async bodies and lets the local read run on every mirror pass. In the suspend methods I'm keeping the broad `Exception` catch, but `CancellationException` gets rethrown before printing. The alternative would be to narrow the catch to specific network exception types. I'm not doing that because I don't know the full set `doRequest` can throw. Rethrowing cancellation is the one case that clearly must not be swallowed. I'll import `kotlin.coroutines.cancellation.CancellationException` and fix each message to interpolate the caught variable by its real name.

The same pattern recurs across the other repository classes, such as the Holiday, ClazzLog, ClazzWorkQuestion and ContentEntryProgress repos. They need the matching edits so the behaviour is uniform. Tests should cover four cases:
- A `doRequest` that throws an ordinary exception makes both the blocking and suspend lookups return the locally stored row or list.
- The mirror loop still checks `shouldTryAnotherMirror` after a failure.
- Cancelling the coroutine during a suspend lookup's request propagates instead of producing a DAO result.
- The printed line contains the exception's text rather than a placeholder.